In the unit view screen, the troop totals keep growing every time the view is rebuilt. When initLinearLayout runs a second time, for example after a refresh, the offending, defending and outbound counts per unit type are added on top of the previous values. The result is inflated and wrong troop numbers. Each rebuild should show only the counts from the current data.

BKUnitViewActivity keeps per-unit-type tallies as instance fields. There are offending and defending counts for spearman, swordsman, archer, crossbowman, scorpionrider, lancer, pushcart and oxcart, plus outbound_offending and outbound_defending variants for each. initLinearLayout sets up the item tags and then summarizes the troops on the habitat into these fields. The field comment itself says the counters accumulate across calls because nothing resets them. So any second call probably adds onto stale totals, and the displayed numbers drift upward with every rebuild.

The simplest fix is to zero every one of these fields at the start of each initLinearLayout run, just before the summarizing code. Turning them into locals would be cleaner in theory, but they are instance fields that other parts of the class likely read, and that would need a look first. Resetting keeps that access intact. I have to be sure every counter family is covered, including all eight types in both outbound groups, and update the field comment to describe the reset. A test should call initLinearLayout twice on the same data and check that each counter matches the result of a single run.